The UI state, route and navigation classes carry hand-written doc comments that spell out Java-caller mask bit layouts and screen roles. These restate the code and can quietly drift from it. We want them gone everywhere, with behaviour left exactly as it is.

Today `AppUiState` has a class comment calling it the app bar and surrounding chrome set by a view model. Its `copy` companion has a longer comment. That comment lists which mask bits map to its twelve values, which bits have no value, and which values are only ever passed as false or null. Sibling classes carry the same kind of notes. These include `MessageUiState`, `FabUiState`, `SelectionUiState`, `UiEvent`, `SchoolRecord`, `ReportOptions` and `PersonListRouteFactory`. Some also name the dispatcher cases that reach a view model. None of this is checked against the bodies, so any change to a mask test or a caller makes the comment wrong without anyone noticing.

I could audit each comment against its body and keep the accurate ones. That leaves the same drift risk for the next edit, so I'm deleting them and letting the `mask and N` expressions speak for themselves. Only comments go. Signatures, `@JvmStatic`, `@JvmField` and the mask logic stay exactly as they are, so Java callers are untouched. The other comment-only edits go alongside this one. No new test is needed. The project should still build, and any existing tests of the `copy` mask behaviour should pass unchanged.